The new-address screen has several small but visible bugs. The clear button next to the second email field does nothing. Removing phone rows goes wrong after rows have been added and removed a few times: tapping a row's remove button can remove a different row, or none. On address line 1, once the "too short" error has shown, it stays on screen even after the user types a valid line. The screen also keeps a static reference to itself after it is destroyed. Each of these should behave as users would expect, and the screen should not be held after it closes.

I'm looking at four separate faults on this screen. I want to fix them together because each one is small and they are all in the same activity. The static `activity` field is set in onCreate and never cleared. So after the screen is destroyed, `getInstance()` still returns the dead instance, and the activity and its whole view tree stay reachable. I'll add an onDestroy that clears the field, but only when it still points at `this`. If a newer instance has already been created, the older instance's onDestroy must not clear the newer one. I'll update the field's comment so it says the reference is cleared.

The second email's clear button fails because of ordering. `clearEditTextWithButton(addressEmail2Val, addressEmail2CloseBtn, typeFace)` runs in the block with the other clear-button setups. That block comes before `addressEmail2CloseBtn` and `addressEmail2Val` are looked up with findViewById. On a fresh instance both fields are probably still null at that point, so the watcher is attached to nothing. I'll move the call to just after `addressEmail2Val` is assigned. Then the EditText and the button exist, and the typeface has already been set on the button. The comment above the block says five fields get clear buttons. Once the call moves, that block handles four of them, so the comment should say that and point to the second email below.

The phone-row bug comes from how tags are chosen. Each new row and its remove button are tagged with `phoneViewList.indexOf(newPhone)` right after the add, which is the list size minus one at that moment. Removal looks rows up by tag, not by position. Removal probably also takes the row out of `phoneViewList`, so indices shift. Suppose rows tagged 0 and 1 exist and row 0 is removed. The next row added gets index 1, the same tag as the row that is still there. The lookup can then match the wrong row. I could rewrite removal to find rows by view identity, but the current design of looking rows up by tag is fine as long as tags are unique. So I'll keep a per-instance counter, `nextPhoneTag`, starting at 0. Each new row and its button take the counter's value, and then it is incremented. Tags are never reused on this screen, even after removals. I'll reword the comment, which currently describes the tag as the list index.

I still need to check the removal code and anything else that reads these tags. If some code treats a tag as a list position, for example calling `phoneViewList.get(tag)`, a counter that grows past the list size would break it. That would have to change too.

For address line 1, validation shows `errorAddressLine1` when the text is non-empty but shorter than 10 characters after trimming. The branch that accepts a trimmed length of 10 or more sets `addLine1Flag` but never hides the error. So a message left from an earlier failed attempt stays on screen next to a valid value. I'll set it to GONE in that branch. I'll leave the other branches alone, including the first one that sets the flag, since nothing in this fault requires changing them.

Tests should pin down these cases. First, add three phone rows, remove the first, add another, then remove each remaining row by its button: the intended row goes each time, and no two live rows share a tag. Second, the second email's clear button empties the field. Third, entering a short address line 1, validating, then entering a valid one and validating again hides the error. Fourth, after the activity is finished, `getInstance()` no longer returns it, while a newer instance is still returned when the older one is destroyed later.